The hot-deal link item's product link is not underlined correctly. Its binding sends the underline call to a nested androidx HtmlCompat helper instead of the app's own underline adapter. The link should be underlined the same way as the other underlined text views.

On the full-bind pass, HotDealLinkItemBindingImpl wires the click and long-click listeners on textProductLink. It then calls HtmlCompat.Api24Impl.underline on that view, with no flag. That nested androidx class is an odd target for one of our view adapters. The intended adapter is probably the app's underline in CustomViewBindingsKt, which takes the view and a boolean. The same misrouting shows up in several sibling bindings: PagingMainOpenGraph, PagingGeneralOpenGraph, TopicHotDealsLinks and HotDealsMemberItem for underline, and other bindings for nullAbleTextAppearance, loadImage and setHtmlTextValue.

I'll swap the HtmlCompat import for CustomViewBindingsKt and call underline(this.textProductLink, true). I'm passing true explicitly to match what the sibling bindings get. The listener wiring next to it stays untouched. A test should bind the item and assert that textProductLink ends up underlined. Its click and long-click should still fire their callbacks.